When the main screen starts up, it reads the saved connector type into `Consts.connectType` with an explicit `(int)` cast on the result of `PreferencesUtils.getInt`. The cast adds nothing and obscures what the call returns. The line should read plainly, with no change in behaviour.

During setup, `MainBActivity` reads the saved connector from preferences under `SpParam.CONNECTOR`. If nothing has been saved, it falls back to `Consts.CONNETCT_OQUNBO_BLUE` in the simple build and to `Consts.CONNETCT_BLUE` otherwise. The result is wrapped in `(int)`. The method is named `getInt` and its result goes straight into `Consts.connectType`, so it probably already returns an int and the cast is redundant noise. I should confirm in `PreferencesUtils` that the return type really is `int`. If it returned a `long` or `Integer`, dropping the cast would not compile, or would behave slightly differently for null.

My fix is simply to delete the cast. The key, the default expression, the ternary on `Consts.ISSIMPLE` and the assignment target all stay exactly as they are. No other file needs to change. A test only needs to confirm that the stored connector value, and each build's default when the key is absent, still ends up in `Consts.connectType` unchanged.